The shop screen's fragment code is hard to read and hard to trust. ShopModal and the fragments around it call the fragment framework through short, unclear names such as Y(), t0(), q1() and r1(). So nobody can tell at a glance which lifecycle step an override hooks into, or what a call returns. Everything should use the standard fragment API names so the code can be reviewed and maintained. The shop must look and behave the same: same tabs, icons and colours, and the same event subscription timing.

Today ShopModal builds its ShopPagerAdapter from Y(), which is used as an activity. It styles the tabs through t0(), which is used as the resources object for strings and colours. It overrides q1() and r1() to register and unregister itself with EventBus. BaseModal uses the same naming style: T0 for the style setup, Y0 for unbinding, n2() for the dialog and l2() for closing. These names are unclear, and that is the whole problem. The code reads wrong, and any override could silently stop matching a framework method.

I am renaming each call to the standard member it is used as: getActivity(), getResources(), onStart() and onStop(). I am doing the same in BaseModal, MapsFragment and ShopSkinsFragment, and probably in other fragments too, and those still need a look. I keep getResources().getColor(int) rather than switching to ContextCompat, so behaviour stays exactly as it is. Any restyling can be a separate task.

Ordering matters. ShopModal's onStart calls super.onStart() before registering, so BaseModal still runs its getDialog() window layout first. Registration in onStart stays paired with unregistration in onStop. EventBus throws if the same object registers twice, so the modal must not pick up a second registration anywhere else. The nearby comment still says "r1" and probably should be updated to say onStop. A test should open the shop and check both tab titles, icons and colour filters. It should also move the app to the background and back, and rotate the screen, without an EventBus exception. Finally, it should check that purchase events still reach the modal while it is visible.